In this request method, a response body that isn't valid BaseBean JSON, or that lacks the expected fields, throws inside the network callback. The listener then never receives onResponse. Parse and cleanup failures should be tolerated the way post already tolerates them, so callers still get the raw result.

Right now this callback parses any non-empty result with Gson into BaseBean. It reads its fields, possibly clears session data, and sends a broadcast, all with nothing to catch errors. A malformed body or a missing retCode throws before responseListener.onResponse runs. The existing comment says post doesn't behave this way. So one odd server reply loses the response for this path, and the exception escapes into whatever thread runs the callback.

I'm wrapping the parse and the whole session-cleanup block in a try/catch on Exception, with an empty catch. That matches post, so the two paths stay consistent. onResponse stays outside the try and is still called with the raw result, headers, and url. I'm not moving the listener call into the try, because a parse failure should still deliver the result. Empty bodies still skip the listener entirely, same as before.

Tests should cover three cases. A non-JSON body and JSON without retCode should both still reach onResponse. A valid session-expiry body should still send the broadcast.